Telephony code in the location service package relies on unexplained literals. Examples are the "phone" service string and raw phone-type numbers. This makes the code hard to read and check against the Android API. Readers should be able to see at a glance which platform service or constant is meant. Behaviour must stay exactly the same.

In LocationRequestThread.run, when the service is not paused, the code gets the TelephonyManager by passing the bare string "phone" to getSystemService. It then reads the device ID, subscriber ID and line number. That string is exactly the value Android defines as Context.TELEPHONY_SERVICE, so naming the constant changes nothing at runtime. It only tells the reader which service is being fetched. To use it I need to import android.content.Context, because the code only reaches the context through this.service.context.

This is part of a wider readability pass over the package. CellStateListener gets the same treatment: its phone-type switch uses the TelephonyManager GSM and CDMA constants instead of 1 and 2, and the coordinate sentinels become Integer.MAX_VALUE. I'm replacing literals with constants of identical value, not changing logic, so there is nothing new for a unit test to exercise. What a test can pin down is that the TelephonyManager fields are still filled and that GSM and CDMA cell updates still take the same branches.